The export button in the text editor screen exports the text the screen was opened with, not what the user typed. Any edits are silently dropped from the export. Exporting should use whatever is currently in the editor, so the user's changes are kept.

Right now the export click handler in ToTextEditorActivity passes initialText to ExportTextActivity.start. initialText is a lazy read of the "text" intent extra, and the handler falls back to an empty string when the extra is missing. That is why edits are lost: the handler never reads the editor view. The fix is to read binding.text.text at click time and convert it to a string. I keep the empty-string fallback in case the Editable is null. I also update the KDoc on initialText, because it no longer feeds export directly and now only describes how the editor starts.

initialText probably still seeds the editor elsewhere in this class, so I keep it rather than remove it. The isThrottled guard stays as it is. A test should open the activity with some text, change the editor contents, tap export, and check that ExportTextActivity receives the edited string. A second test should start without the extra, type text, and confirm that the typed text is exported rather than an empty string.